The report log screen no longer compiles against the rest of the project, and so the module doesn't build. It still imports ClickHandler from a package that has moved. The helper classes it hands work to can't reach its view model or binding. A Glide option with an unclear name no longer resolves. Several launches and result registrations pass objects whose types don't line up. I want the activity to build again with its behaviour unchanged: the user photo still circle-cropped, the camera permission flow intact, and the report-log mapping still running in the view model's scope so rotation doesn't cancel it.

Today the activity imports ClickHandler from a package that no longer exists; it now sits in app.ui.base. The view model and the MainScreenBinding are private. The work the screen delegates, such as MapReportLogToUiContinuation, ReportLogResultCallback and TakePictureIntentCoroutine, lives in separate classes that need to read those members. I'm dropping private from viewModel and binding. That is the smallest way to let those classes reach them without threading extra parameters through every constructor.

Several calls don't type-check. The Glide chain applies d4.f_2.z(), a name that is unclear and no longer resolves. What the avatar needs is a circular crop, so RequestOptions.circleCropTransform() from Glide itself says exactly that and stops depending on the odd symbol. In the view list, sentClaimDate is passed where a View is expected, so it gets an explicit View cast like its neighbour claim already has with ConstraintLayout.

The coroutine plumbing is the trickier part. In onOpen, lifecycleScope.launch is given TakePictureIntentCoroutine as its block, but that type doesn't fit the block signature. Rather than reshape that class, I launch a plain lambda and call invoke() on it inside with(). The camera path still runs in lifecycleScope after the permission check, and the denied branch still calls requestPermissionLauncher.launch with CAMERA.

The end of onCreate launches MapReportLogToUiContinuation in viewModel.viewModelScope. Its constructor now takes a third, nullable completion argument, which I pass as null. The result is cast to suspend CoroutineScope.() -> Unit so launch accepts it. This follows the same shape other jobs in the project are moving to: CheckProcessingStatusContinuation now implements suspend (CoroutineScope) -> Unit, and ConsentsFetchCoroutine has a secondary constructor that takes a completion it ignores. Keeping viewModelScope rather than lifecycleScope matters, as the existing comment says, because the mapping must not be cancelled on rotation.

The three registerForActivityResult calls pass ReportLogResultCallback with modes 0, 1 and 2. One class serves both contracts, so each call needs its callback cast to the matching ActivityResultCallback type: ActivityResult for the two StartActivityForResult launchers and Boolean for RequestPermission. That means adding the ActivityResult and ActivityResultCallback imports, plus CoroutineScope for the mapping cast. These are unchecked casts. Before relying on them I need to check that ReportLogResultCallback really branches on the mode and handles the right payload type for each, or a wrong pairing would fail only at runtime.

The setupData() call also goes away here. The comment above it says the collectors are set up before the mapping starts and only run once the activity is STARTED, by which time binding must be set, so I need to confirm that the collectors are still registered somewhere before the mapping is launched. If they are, the comment should move with them rather than stay orphaned. A test should pin that the screen renders the mapped report log after creation and again after a rotation, without a lateinit access crash on binding. It should also cover the camera button: with permission granted it launches the capture intent, and without permission it requests CAMERA and then proceeds on grant. Finally, picking a gallery photo and picking a file should each reach their own branch of the result callback.